The export dialog no longer builds against the rest of the application. Several helpers it depends on have been renamed or reshaped: the main application's saved-path fields, its licence object, the work queue, the folder chooser, the preview loader, the theme's checkbox rollover icons and a number of small listener classes. The dialog still refers to the old names. Please bring it in line with the current names so the project compiles again and the dialog behaves as before. Folder memory, preview loading, task queuing and the checkbox and button wiring should all keep working.

The dialog talks to SolvaZoMain through static fields and methods that no longer exist under these names. It remembers the source folder in lastSourceDir, the destination in lastDestinationDir and the chooser directory in lastChooserDir. It reads licence state from SolvaZoMain.license, fetches a placeholder image with getPlaceholderImage, and builds previews through getPreviewLoader().createPreview(...).load(...). It queues work with MainFrame.mainQueue.add and calls resolve and refresh on its two ToolbarHost choosers. Its checkboxes use ThemeSetup.checkBoxRolloverIcon and checkBoxRolloverSelectedIcon. Each of these now needs its counterpart in the reshaped API, so the work is a mapping rather than a redesign.

For the folder memory I use lastImportPath for the source, lastExportPath for the destination and lastFileName for the chooser directory. I keep each assignment exactly where it is today: in applySourceFolder, setOutputPath, onPathEdited and onBrowseClicked. That way the same value is stored at the same moment. Note that lastFileName holds a directory path in onPathEdited, where it gets the parent path, and the selected file's own path in the browse loop. The name is a little unclear for that use, but it is the field that now plays this role. The other dialogs move their own path fields to similar new names in the same way.

The queue becomes submit in setVisible, onModeChanged and startSequence. The choosers use resolveFile in the constructor and applySelection when the dialog is shown. Previews come from SolvaZoMain.getInstance().loadPhoto(...), and I keep the blocking load by calling loadPreviewSync with the same width, height and true flag. The placeholder comes from getCachedImage, which keeps the lazy null check in the paint path. The crop checkbox and the hint label both read from licenseChecker now. The file-count branch in startSequence calls licenseChecker as well. I keep its structure and the 4000-file warning untouched.

The listener and helper classes have been renamed, so I swap each one for its current name. PopupMenuItemListener becomes NewFolderAction, CropCheckBoxListener becomes ForwardingActionListener6 and SubtitleCheckBoxListener becomes DelegatingActionListener. Cancel and Start now use CloseButtonListener and ActionForwarder. LoadTask2 and RefreshTask2 become WaitCursorTask2 and CursorResetTask4, ModeDialog becomes FileOpenWorker, and PreviewPanel becomes RendererPanel. Some of these names do not obviously match what they replace. I still need to check that each one calls back into the same dialog method as before. That matters most for the start button and the crop checkbox, because a wrong mapping would fire the wrong action without any compile error. The rollover icons map to ThemeSetup.toolbarIconC and toolbarIconJ, matching what ExportDialog2 uses.

Several of these listeners are separate top-level classes that call back into the dialog. So handlers such as onTabChanged, onModeChanged, onBrowseClicked, onCloseClicked, onNumberToggled, onNumberFocusLost, onPathEdited, updateSubtitleFields, setOutputPath and applySourceFolder go from private to package-private. The alternative is to add public forwarding methods or move the listeners back inside as inner classes. Package access is the smallest change that lets same-package classes call them without widening the dialog's public surface. TimelapseExportDialog gets the same treatment.

A useful test opens the dialog and checks that the source and destination fields show the stored import and export paths. Picking a folder should update those stored paths. Picking a source folder that has at least one sidecar file should produce a preview. The start, cancel, crop and subtitle controls should each reach the handler they reached before. Switching tabs should still enable the skip and sort checkboxes only on the first tab.